The network-check delay in the flexible workspace floorplan screen is a hard-coded 5000 ms, duplicated in the room floorplan screen. Meanwhile, the shared constants meant for this describe a "wifi" check, not a network check. The delay should be defined once and named for what it actually checks.

Right now setTimerAndCheckNetworkConnection in FlexibleWorkspaceFloorplanActivity builds a CountDownTimer with a literal 5000 for both the total and the interval. Because they are equal, onTick does nothing useful and onFinish fires once, after which the no-connection handling runs if there is still no network. FloorplanActivity repeats the same literal pair. Constants already holds 5000 ms wait-time and interval values for this purpose, but they are called WIFI, which is misleading because the check is about any network connection. So the constants go unused and the magic numbers stay.

I'll rename the pair to INTERVAL_NETWORK_CHECK and WAIT_TIME_NETWORK_CHECK and use them in both activities. The values stay at 5000, so the behaviour doesn't change. Renaming breaks any remaining reference to the old WIFI names, so I still need to search the project for those. I'll keep the timer call itself, with two arguments, rather than wrapping it in a helper. This is a small step, and the two activities' timer bodies differ. A test is hardly needed. At most, a check that onFinish still fires once after the configured wait.